Seeking through this seek map lands in the wrong place. `getSeekPoints` is asked for a time, but it looks that value up among byte positions, and it builds seek points with time and position swapped. The map should bracket a requested time with the nearest indexed entries. It should also offer the reverse lookup, from a byte offset back to its time, which callers now need.

Right now `getPosition` searches `timesUs` and returns the matching entry in `positions`. `getSeekPoints`, though, runs `SeekSearch.search` over `positions` using the requested value `n`, which callers pass as a time. It then builds each `SeekPoint` as (position, time), but the constructor probably expects (time, position). It also compares the found position against `n` to decide whether to return a bracketing pair. So whenever times and offsets differ, the answer is wrong. I'll make `getSeekPoints` search `timesUs`, compare `timeUs < n`, and build points as (time, position) for both the entry found and the next one at `search + 1`. I'll replace the time-to-position lookup with `getOffsetTime`, which searches `positions` and returns the matching time.

The `SeekMap` interface has to change to match: the new method names, plus `getFirstPosition` becoming `getTimeMillis`. Every caller of the old names needs updating. `getTimeMillis` still returns `firstPosition`, and I should check whether that value really matches the name. Tests should cover three things: an exact time hit returns one point twice, a time between entries returns the correct pair, and a time past the last entry returns the last point alone.